The status callbacks take a parameter named `bool`, which says nothing about what it carries. Each one reacts to a three-state loading/online/offline status. The parameter should be renamed to say it is a status, so readers can follow the null/true/false branches without tracing the caller. Behaviour must stay exactly as it is.

In OrdersLoadedObserver, invoke takes a Boolean called `bool`. When it is null, the observer hides offlineLayout and can show progressLayout. When Intrinsics.areEqual says it is TRUE, it hides offlineLayout and goes on from there. The name only repeats the type. The same nameless `bool` shows up in ProgressVisibilityObserver, OrderStatusCallback, LoginUpdateObserver, LoginStatusHandler, SplashAuthHandler and OrderHistoryResultHandler. In each of them except OrderHistoryResultHandler, where null and FALSE both change nothing, null, TRUE and FALSE mean different things. I'll rename the parameter to `status` everywhere so the callbacks read the same way.

This is a pure rename. The null check, the areEqual comparison and the view toggling stay exactly as they are. I'm not switching to booleanValue or collapsing the null case, because null is a real state here, not an error. In OrderHistoryResultHandler I'll also rename the nearby locals `str` and `num` to `orderStatus` and `newOrderCount`. Since nothing observable changes, existing tests for the null, true and false paths should still pass. They are worth running once, mainly to confirm that null still shows the loading state.